The numpad decimal separator renderer writes its wrapping span by calling the JSF ResponseWriter directly: it starts the element and writes the client id by hand. Other components share element-writing helpers for this. This renderer should use the same shared approach, so the span markup and id handling are produced consistently with the rest of the component library.

Right now encodeBeginComponent gets the ResponseWriter from the FacesContext, starts a SPAN element tied to the component, and writes the "id" attribute from getClientId. encodeEndComponent closes the span directly and then calls encoder.encode for the script. That is manual writer handling that the shared element utilities in be.mivilio.component.util.element are probably meant to replace. I'll use PanelWriter built with ElementType.SPAN's name. In begin I start the element for the component and request its attributes writer builder with only withId before writing attributes, so the output stays just the span plus its id. In end I call PanelWriter's endElement before the encoder runs, which keeps the script after the span. The ResponseWriter import is then unused and can go.

PanelWriter gets the writer without the FacesContext being passed in. I still need to check that it takes the current instance and that withId resolves the same client id as before. A rendering test should confirm the span has the client id, wraps the nested inputs, and is closed before the script.